When the server's reply to the user-info request has no data, a user who was restored from saved preferences gets treated as changed, and the saved login (uid, name, VIP flag, avatar) is wiped or overwritten with blanks. A missing-data reply should leave the restored user untouched.

In `UserManager.User`, the init block parses the stored JSON and has `notifyInfo` copy the parsed temp values into the public fields. However, `mTmpHeaderImg`, `mTmpName`, `mTmpVip` and `mTmpUid` are declared after that block, so their initializers run afterwards and reset them to "" and false. `parser(null)` deliberately keeps the previous temp values, so the diff then compares blanks against the restored public fields. It reports a change, notifies and saves an empty user.

The least invasive fix is to initialize each temp from its public counterpart (`mHeaderImg`, `mName`, `mVip`, `mUid`). Then, after construction, the temps mirror what `notifyInfo` wrote, and a null parse finds nothing different. Reordering the declarations ahead of the init block could also work. I'd rather not depend on that ordering, and I'll update the comment to explain why the initializers read the public fields. This relies on those public fields already holding their values by then, probably because they are declared before the init block, which I should confirm. The test should restore a saved VIP user, check that `parserToDiffToNotifyToSave(null)` returns false, and check that a freshly constructed `User` still has uid "u1002".